After saving an address on the add/edit address screen, the user is redirected to a separate shipping-address page instead of going back to the address list they came from. Saving should close the form and return to that list, refreshed so the saved address shows.

Today the list page's load handler sets the title when "from" is "order" and then calls getList directly. The GenPagesAddressAddressOnLoad helper already exists to copy "from" and "addressId" into refs only when present, fetch the list, and probably subscribe to "addressSuc" for a refetch. But it is typed with Ref<String>, while the page's from and addressId refs are nullable, so the setup cannot pass them in. I am widening the parameters to Ref<String?> rather than giving the refs empty-string defaults, because null is how "option not supplied" is represented, and the helper leaves earlier values alone when an option is missing.

The rest follows from this. The add-address page stops using redirectTo to the shipping_address index with fromWay and instead navigates back one level after the 800 ms toast delay. It probably emits "addressSuc" so the list reloads. Its onLoad must ignore an id of "0", which the list's add button passes to mean no address to edit. A test should confirm that the list loads once on open, that saving returns to the list and triggers exactly one refetch, and that loading without "from" or "addressId" leaves those refs null.